In the All Manga grid, sections other than the first use a hidden zero-size TextView as their header. When the grid measures its sticky header, it gives it an unspecified height, and that TextView does not come back as 0 there. The non-first sections should have headers that truly take up no space, so the list lays out and scrolls correctly.

Right now getHeaderView gives section 1 the shared headerView and hides any other recycled view passed in. Every other section gets a new TextView with ViewGroup.LayoutParams(0, 0), set to GONE, and it never reuses headerView, so it cannot hide the shared header. The trouble is measurement. The grid measures its sticky header with an unspecified height. A TextView asked that way probably reports a nonzero height, for example from its line height or padding, even with zero layout params. A plain View with no content reports 0. So I will create a bare View instead of a TextView and keep the zero layout params and the GONE visibility.

Nothing else in this method needs to change. Recycling works the same way: a passed-in view is replaced only when it is null or is the headerView. The class comment needs to say why a plain View is required.

A test should sort by name so that letter sections appear. It should then check that the list scrolls and lays out with no phantom header height.